GetMeetingDetailsResponse gets its message descriptor and field accessor table from OverwatchClass through the short fields Q and R. These names are unclear, and the same short style appears across the other Overwatch message classes. The class should refer to its descriptor and accessor table by the descriptive per-message names, so readers can tell which message each one belongs to and the project stays consistent.

In three places GetMeetingDetailsResponse calls OverwatchClass.Q for its descriptor. These are the outer getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. It also calls OverwatchClass.R for its FieldAccessorTable, both in the outer class and in the Builder, and both of those pass GetMeetingDetailsResponse.class and Builder.class to ensureFieldAccessorsInitialized. Nothing about the names Q and R says which message they serve. Location, SiteAddress, Child, Payment, Phone and GroupSummary point at equally opaque fields. Those classes are all moving to OverwatchClass fields named internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable, so I point this class at the GetMeetingDetailsResponse pair. Those fields have to exist on OverwatchClass, and I still need to check that. Keeping Q and R as aliases would only keep the confusion alive.

This only changes which field each method reads. The call shape and the classes passed to the accessor table stay the same. Meanwhile the enum descriptor indices elsewhere are dropping: CreditCardType goes from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. That points to a change in the proto file's enum layout, and any other hardcoded indices probably need checking too. A test should check that getDescriptor().getFullName() returns overwatch.GetMeetingDetailsResponse. It should also round-trip a populated message through serialization and reflection-based field access.